Code that needs the current device's body id, or other current-device state such as the cloud-scheduler and auto-extend flags, still goes through DeviceManager4. It should use the CurrentDevice accessor instead, so that every caller looks up the current device in one consistent way. Behaviour must stay exactly the same.

Today getBodyId in this list model calls DeviceManager4.hasCurrentDevice(). When that is true, it wraps DeviceManager4.get().getBodyId() in a new Id via haxe.lang.Runtime.toString. When it is false, it builds the Id from an empty string. The same check-then-get pattern is repeated across the parental controls handlers, live log accumulator, recording task models, the next-episode fetcher and others. Those other call sites use their own fallbacks, such as "bodyId", a cached static or no assignment at all. I'll swap both calls to CurrentDevice.hasCurrentDevice() and CurrentDevice.get() and leave everything else alone.

I'm not folding the pattern into a shared helper, because callers handle the missing-device case differently. The callers also differ in detail, for example the unqualified Runtime versus haxe.lang.Runtime. The imports in each touched file probably need updating, and I still need to check for any remaining DeviceManager4 users. A test should pin down both branches: it should return the device's body id when a current device exists, and an Id built from "" when none does.